The Audio452923 screen test reaches the screen by starting the launcher activity and clicking the first row of the home list. That ties it to the home menu's layout and order. It should open the screen directly with its own intent, as the other screen tests now do, so it tests only the screen.

Right now theListIsExpandedWithTheSpinnerSavedAndLoadedFromItsFile builds the launcher with StartApp.startLauncherActivity() and calls performItemClick at position 0 on the ListView found by R.id.home_list. It then feeds shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity. So if the home menu is reordered or the screen moves off row 0, the test breaks, or worse, builds the screen from another row's intent. AudioScreenHost already has launch(), which builds an intent naming the screen class directly. Audio456589Test is moving to it as well, so I'll use the same approach here.

With the home click gone, nothing in this file uses the ListView import, so I'm dropping it. The Activity, StartApp and shadowOf imports probably still have users elsewhere in the file, so I'll check those before touching them. The test's assertions stay as they are: the list with the spinner when there is no saved playlist, and loading from the file afterwards. Only the way the screen is reached changes.